The Sprig character drawing code has local names that mislead readers. The reused Path is called `internal`, which reads like a Kotlin visibility modifier rather than a drawing buffer. `scaleY` and `scaleX` are not scale factors: they sit at zero at rest and are added onto 1. `scaleX` even ends up in the vertical scale, which makes the squash-and-stretch maths hard to follow. The locals should be renamed to say what they are, and the comments that mention them updated to match. Rendering must stay exactly the same.

In `Sprig`, a single `Path` is remembered and reused for the eye arcs, the mouth and the Z mark, and it is stored in a local called `internal`. It goes to `face(mood, faceInk, blinkAmount, internal)` and is then rewound and redrawn in the RESTING branch for the Zzz stroke. Further down the same block, two `var`s named `scaleY` and `scaleX` start at 0f. `scaleY` gets a mood-dependent breathing amount from `rise(now, …)`. `scaleX` gets `0.05f * hop` during the first quarter of the celebrating cycle. Both are then folded into `sx` and `sy` before `withTransform` scales the body around the pivot at y 104.

The names work against the reader. `internal` is a Kotlin keyword, so at a glance `internal.rewind()` looks odd and tells nothing about its purpose. `scaleY` and `scaleX` suggest ready-made scale factors near 1, but they are deltas around zero, and the comment says they "stay at zero under reduced motion". Worse, `scaleX` is added into `sy`, the vertical scale, alongside `scaleY`. Anyone reading `sy = scaleY + 1f + scaleX - …` would reasonably suspect a bug. The value is really the upward stretch of the hop, and stretching vertically during a hop is what the animation does.

So I am renaming: `internal` becomes `path`, `scaleY` becomes `breath` and `scaleX` becomes `stretch`. These say what each quantity is rather than which axis it happens to touch. Moving the hop term into `sx` to match the old name would change the rendering, and that is not the goal. Adding comments beside the misleading names would leave the trap in place. A rename keeps the arithmetic identical: `sx = 1f - 0.5f * breath + 0.04f * settle` and `sy = breath + 1f + stretch - settle * 0.06f` compute the same values as before.

Every use has to move together. That means the declaration, the `face` call, the rewind, the four path-building calls and the `drawPath` in the Zzz block for the path. For the motion values it means the `when (mood)` assignment, the celebrating hop assignment and the `sx`/`sy` expressions. The comments that quote the old name also change. These are the worked example saying breath is 0.018 at now 1/12 and the pivot comment giving sx 0.991 and sy 1.018. The comment about the single Path being rewound before each use still holds. The parameter name inside `face` probably needs no change since it is its own scope, but I'll glance at it for consistency. `bobDy`, `tiltDeg` and `earSway` already read clearly, so they stay.

Nothing here should alter output. Any check should pin that down. A rendering or screenshot comparison across the moods would catch an accidental swap between `breath` and `stretch`: RESTING while breathing, CELEBRATING mid-hop, and the reduced-motion path where `t` is null. A unit-level check of the sx/sy example from the comment would do the same, with breath 0.018, stretch 0 and settle 0 giving 0.991 and 1.018. Beyond that, the compiler confirms no stale reference to `internal`, `scaleY` or `scaleX` remains.